The fields Pickup and Actor use to store where they sit in the world are named as velocities, though they hold positions. Drawing code places bosses and effects with getVelocityX/Y, which misleads anyone reading it. The names should say what the values really mean, with no change in behaviour.

Today Pickup keeps velocityX and velocityY, exposes them through getVelocityX, getVelocityY and setVelocity, and nothing in the class treats them as a rate. The level drawing code subtracts the viewport from them to place the boss and effects, and the bomb shot explodes at them. They are world coordinates that were given the wrong name. Actor has the same pair plus velocityZ, which is really a vertical draw offset: jump sets it to -30 and draw adds it to y.

I am renaming Pickup's pair to posX and posY, with getPosX, getPosY and setPosition. I am not adding a separate velocity, since nothing uses one. Actor needs the matching rename so shared call sites in the level and canvas code stay consistent. Its z field becomes drawOffset, and addVelocity becomes move. The Sprite and constructor Javadoc change from "velocity" to "position". The behaviour is identical, so the check is simply that everything compiles and that bosses, effects and bomb bursts still appear in the same spots. Any other callers of the old names still need a look.